Failures in the suggest-trusted-driver screen are silently swallowed. When the driver picture download or the add-trusted-driver request fails, no error reaches the user. Errors should be routed to the hosting activity's failure handling, as intended, so the user gets proper feedback.

In SuggestTrustedDriverFragment, the picture download subscribes with a lambda that ignores its argument and only calls RxHelper.onFailEmpty(activity as OnObserverFailure). That call builds a handler and throws it away, and it does so on onNext, not on error. The add-driver error lambda has the same flaw: RxHelper.onFail(...) returns an action that is never invoked with the throwable. The fix follows what the code suggests. I pass the onFailEmpty result directly as the subscribe argument, and in the error lambda I call onFail(...).call(it).

The same mistake shows up elsewhere: in DefaultSideMenuFragment, RatingActivity, PaymentMethodsActivity and SuggestTrustedDriversActivity. Those places get the same treatment. The casts to OnObserverFailure still throw if the host activity does not implement it. A test should emit an error from each observable and check that the activity's failure callback receives that throwable.